The application-wide singleton is reached everywhere as `Application.context`. The name is misleading: it reads like a per-call or per-view context object, not the single application instance that owns open projects, recent files, settings, the teamwork manager, the command stack and the rest. Every caller should reach it as `Application.instance`, and no reference to the old name should remain. That includes the control panel's local project entries and the teamwork and Jira actions. Behaviour must not change. Only the name callers use changes, so the code says what it means.

Today `LocalProjectEntry` reaches shared services through the static `Application.context`. It asks `getOpenProjects()` for the project state to decide whether the row is open. In `buildActions` it reads the license to choose which menu items to add. In the open action it uses `getRecentFiles()` and `getLocalProjects()` to drop a project whose file has gone missing. In the upload action it uses `getConnection()` so the item is available only when not connected. Every one of these is a plain lookup on the singleton, followed by the same call on the returned object.

The need is naming, not behaviour. Code elsewhere follows the same pattern: `JiraImportAction`, `SynchronizeAction` and `SaveFlow` all go through `Application.context` to get plugin settings, the project manager, the command stack, the teamwork manager and the canvas registry. So this is a project-wide rename of the accessor to `Application.instance`. I could keep `context` as a deprecated alias beside the new name, but then two spellings of the same thing would live side by side indefinitely. A clean rename of every use keeps one name and lets the compiler find any caller I miss.

Inside this file I change only the receiver of each call, never the method called on it or the logic around it. The FREE-state comparison, the `teamworkEnabled` branch, the premium crown icon choice, the order of the removals before `super.run()`, and the negation in `isAvailable()` all stay exactly as they are. The comments about actions being built once and not rebuilt on license or connection changes still hold. I am not addressing that behaviour here.

The declaration on `Application` itself has to change, along with every other user across the project, including files I am not editing by hand in this pass. I will probably search for the text `Application.context` rather than rely on compile errors alone, so that comments and string mentions get updated too. For testing, a successful build is the main check. Beyond that, the existing tests for open-state display, the missing-file cleanup and upload availability should pass unchanged. That confirms the same singleton is still being reached.